The generated Realm proxy for `ClubroomWrapper` does not line up with the classes it calls. When it copies, updates or detaches its nested `club` and `inviteUser` objects, it calls static helpers on `ClubroomRealmProxy` and `ClubroomMemberRealmProxy` by names that probably no longer match what those classes declare.

The wrapper proxy should call the nested-object copy, update and detach helpers by the names those two proxy classes actually expose. The project should then build again, and persisting or detaching a `ClubroomWrapper` should carry its club and invite user through as before.

Right now the `ClubroomWrapper` proxy handles its two object links in three places, and each reaches into another proxy class. In the copy path, when no cached managed copy exists, it calls `ClubroomRealmProxy.d` and `ClubroomMemberRealmProxy.d` with the caller's `update` flag. The update path makes the same calls but always passes `true`. The detached-copy path calls `ClubroomRealmProxy.f` and `ClubroomMemberRealmProxy.f` with `currentDepth + 1`, `maxDepth` and the cache. What the short names `d` and `f` mean is unclear. The way they are used says they are the copy-or-update and detached-copy helpers. The problem is that these call sites probably do not resolve against what those two classes declare now.

I could rename the helpers inside `ClubroomRealmProxy` and `ClubroomMemberRealmProxy` back to the short forms. But `ClubroomInvitationRealmProxy` is being moved to call `copyOrUpdate` and `createDetachedCopy` on those same two classes. The consistent fix is therefore to make every caller use those names. It is not a blanket rename, though. Other proxies go the other direction: calls into `ClubroomThemeRealmProxy`, `ClubroomInvitationRealmProxy`, `AlternativeTitlesRealmProxy`, `PictureRealmProxy`, `SeasonRealmProxy` and `BroadcastRealmProxy` switch to `d` and `f`. So the rule is per callee: each call site must use whatever names the target class declares. I still need to check the remaining proxies against that rule. Further files are affected and I haven't confirmed them all.

Only the method names change in this file. Everything around the calls stays as it is:
- the arguments;
- the null checks on `clubObj` and `inviteUserObj`;
- the cache lookup that is tried first;
- the difference between passing `update` in the copy path and `true` in the update path;
- the depth bookkeeping in the detached copy.

That matters because `copyOrUpdate` and `createDetachedCopy` need the same signatures the old calls assumed. I should confirm their parameter order is realm, object, boolean, cache and object, depth, max depth, cache.

The first check is that the module compiles. Beyond that, a test should save a `ClubroomWrapper` with a non-null club and invite user through both insert and insert-or-update, and assert that the linked objects come back managed and equal. The same test should cover null links, which must stay null. Another test should detach a wrapper with a `maxDepth` that cuts off the nested objects and one that doesn't. It should confirm that the depth limit is respected and that a shared nested object is reused through the cache.